After the edit-properties dialog closes, its panel keeps following the selection. When the selection changes to one with fewer tabs, or to nothing at all, rebuilding the tabs throws on the event thread. The rebuild should still succeed, keeping the same tab selected where it still exists and otherwise falling back to the last one.

In `updateLayout`, the deferred rebuild first saves `d_tabs.getSelectedIndex()`. It then clears and re-adds the tabs and calls `setSelectedIndex` with the saved index. The existing comment already admits the flaw: if the new selection produces fewer tabs, that index no longer exists and `JTabbedPane` throws. The exception is uncaught on the EDT, and `updateComponentTreeUI` never runs. I will clamp the index to `getTabCount() - 1` with `Math.min`. I will not add a guard that skips the call, because that would leave whatever selection the rebuild happened to produce.

Clamping also covers the empty case. With zero tabs the index becomes -1, which `JTabbedPane` probably accepts as "no selection". A saved index of -1 also stays -1. The comment needs rewording to describe the fallback to the last tab. For the test, I open the dialog with a multi-item selection, then clear the selection. The test installs a default uncaught-exception handler and asserts that nothing was thrown.